When a student opens My Leaves with no network connection, the leave list and its add button should still show up instead of the screen staying hidden or blank. A regression test is wanted so that being offline at launch never hides the list or blocks applying for leave.

Only a test is being added here, so the code that shows or hides the leave list is not changing. I am pinning the existing behaviour of StudentMyLeaveActivity: with connectivity gone at launch, leaveContainer and fabLeaveAdd should both be visible. The activity probably checks the network when it starts, and an offline branch could easily hide the whole content area behind an error or a spinner. That would leave the student unable to reach the list or the add button. I still need to confirm how the activity handles the offline case today.

The test signs in with a fresh number, 9876500004, so it does not share state with other tests. It clears all networks through the Robolectric ConnectivityManager shadow before opening the activity, then idles the looper so any async load can finish. It asserts isShown rather than the visibility flag, which also catches a hidden parent container.